Several helpers in the config, marker and amount utilities are bare aliases of other helpers. AmountConfig.hasPermission, isEnabled and hasAuth are all the same check. session is the same object as cashierData. isSimpleMode is the same as useWholesalePrice. Marker has getProductSpecText, getSaleInfo and isSelectEnabled, and AmountUtils has LIMIT_QTY and maxQty alongside MAX_QTY. The sale adapters mix these names freely, so readers have to confirm each time that two names mean one thing. The aliases should go, leaving one name per concept, with every caller, including the search-sale list adapter, behaving exactly as before.

In its constructor, SearchSaleAdapter sets discountAuthorized from AmountConfig.hasPermission on two auth ids. It reads lowestDiscount and lowestPrice through AmountConfig.session.getLoginCashier(). When binding a row, it builds the spec text with Marker.getProductSpecText and shows stock only when hasPermission passes for the stock auth id. If it does not, stock shows as "**". On a minus tap in mode 1, it asks for authorization through hasPermission. On a plus tap, it returns early when the quantity is above AmountUtils.LIMIT_QTY. Every one of these names is a pure alias. hasPermission forwards to isAuthPassed, exactly as hasAuth does. session is initialised to cashierData. getProductSpecText returns getSpec. LIMIT_QTY is MAX_QTY.

Nothing here is broken. The problem is the duplicate names, which make the code harder to read and leave room for drift. I want to delete the aliases instead of adding more forwarding layers or marking them deprecated. Deprecation would still leave three spellings of the auth check in use.

For each alias I keep the name that already carries the real implementation or value, or the one that reads most clearly: hasAuth, cashierData, getSpec, getMarkSuffix, isStockCheckEnabled, useWholesalePrice and MAX_QTY. In this adapter that means swapping each use for its canonical name and leaving every auth id untouched.

One subtlety is session. It is a separate static field that was copied from cashierData once, when the class initialised. If cashierData were ever reassigned, session would keep pointing at the old object. Reading cashierData directly avoids that, and in the normal case the behaviour is the same. Whether cashierData is ever reassigned still needs a look.

The plus-tap comparison has to stay exactly as it is, a strict greater-than against 99999. Only the constant's name changes.

The deletions break every other caller of the removed names. SearchFlowProductAdapter uses maxQty. ProductSelectAdapter uses isEnabled, isSelectEnabled and isSimpleMode. SaleProductAdapter uses getSaleInfo. All of these move to the canonical names, and a project-wide search should confirm that nothing still references the old ones.

Tests should check that discountAuthorized and stock masking still follow the same auth ids through hasAuth. They should check that a plus tap is ignored only once the quantity exceeds 99999, and that the spec text still comes from attribute6.